GameScreen no longer builds against the reworked engine. The engine now exposes the game phase as gameState, what the player may do as userState, the kind of game as playMode, the running flag as running, and the current engine as Engine.instance. Display access goes through Display2, and the background image lives in CanvasRegistry. Several BattleshipGame and field methods were also renamed. GameScreen should compile and behave as before against these names: the same key handling, taps, repainting, soft-key drawing and back/menu rules, with nothing quietly changing meaning in the process.

GameScreen reads two different engine fields and branches on both almost everywhere. One is game.phase, with values like 21, 22, 23 and 31. The other is game.gameState, with values like 0, 10, 11 and 13. The new Engine keeps a field called gameState, but it now holds the phase, and the player state moves to userState. The class comment there says gameState is the phase of the game and userState is what the player may do in it. So this is not a plain textual rename. The old name gameState now means something else, and a careless search-and-replace would turn every "phase == 23" test into a test on the wrong field.

I'll go through each condition and map phase to gameState and the old gameState to userState in two deliberate passes. The sites that need care are onKeyPressed (phase 23 with a nonzero state, the state 0/11/13 switch, the phase 22 guard on KEY_NUM0, and the phase 21 branch of KEY_NUM1), onFire's switch and its assignments of 10, 11 and 0, and the tap handler. onBack and onMenu test state 13 in phase 31, and onBack also tests phase 21 with state 10. The render switch and the soft-key frame choice read the phase through the current game. Those now go through Engine.instance.gameState, and Engine.instance is set in the Engine constructor.

The other renames are mechanical. Engine.mode becomes Engine.playMode, which is documented as 1 single, 2 hot seat, 3 server, 4 Bluetooth. The "mode 3" checks that open the "loose" dialog keep their value. Repaints go to Display2.canvas.repaint() instead of casting Engine.display. update() calls Display2.refresh(). The render guard checks game.running in place of game.active, and the soft-key background comes from CanvasRegistry.backgroundImage. GameCanvas already made the same move to Display2.canvas and playMode, so GameScreen should match it rather than keep its own path to the canvas.

The BattleshipGame and field calls also change names. resumeStored becomes onRawEvent, still fed storedGoStatus and storedData. handleShotRequest becomes handleRequest, and startNewBattle becomes beginTurn. markShot on the cursor cell becomes toggleBlocked. The comments say key 1 outside phase 21 "marks a shot" and that back in phase 21 with state 10 starts a new battle. I still need to check that toggleBlocked and beginTurn really do those things, and not just carry similar names. If they differ, the comments must change with them. The KEY_NUM1 reset sequence stays as it is: clear the grid, set the phase to 20 for loadLayout(0), restore it to 21, then onResume. The comment says the phase is back to 21 before onResume repaints.

I am not adding compatibility aliases such as a phase field on Engine. Two names for one value would keep the old confusion alive and make the gameState collision worse. It is better to have one set of names that matches the engine's own documentation, even though that touches every condition here.

A test should pin down the pairs, not just one field at a time. The cases are:
- Key 1 in phase 21 with userState 11 does nothing.
- Key 1 in phase 21 otherwise reloads layout 0 and leaves the phase at 21.
- In phase 31 with userState 13, soft keys -6/-7 open the dialog when playMode is not 3 and call onRawEvent when it is. Back and menu do nothing there.
- A board tap in userState 0 is ignored.
- In phase 23 on the user field, a tap runs processTurn.
- Back in phase 21 calls beginTurn only in userState 10, and otherwise shows the "putship" popup.
- The left soft key shows frame 2 only in phase 21.